The upload-file use case still builds its broadcast listener base from a bare user id, while the rest of the login flow now addresses accounts by account key. It needs to follow the same account-key model so upload replies are matched to the right account. It also has to compile against a connection manager whose upload call can return no GUID.

Today UploadFileUseCase takes a userId and passes it straight to BroadcastReceiverListenerUseCaseBase. The base class now expects an account key, just as InviteTeammatesUseCase and the other login-flow classes are moving to keys. The userId is still needed afterwards, because connectionManager.sendUploadFile takes the user id. So I keep it as a private val and derive the key only for the superclass call, using P.ac().getFirstAccount(userId).accountKey. That is the same lookup InviteTeammatesUseCase uses. I can't use an account controller member here, because the superclass argument is evaluated before any member exists, and none is passed as a constructor parameter, so the static accessor is the practical choice. This probably assumes getFirstAccount always resolves for an authorized user; what it does for an unknown id still needs a look.

The GUID returned by sendUploadFile can apparently be null, so the local becomes String?. The code after it must handle that case rather than assume a value. A null GUID should most likely end in the existing "Upload failed" error path, not a crash. Tests should pin down two things. First, broadcasts filtered by the derived account key reach the use case. Second, a null GUID ends in an error result.